In TipDetailsFragment, the comments on the edit-button visibility and the tip-image fallback describe the `viewModel.isEditing` branch as "premium-only mode". The flag is about editing, so the comments mislead readers. They should name editing mode so the comments match what the code checks.

In `bindEditButtons`, `btnTipEditFT` is shown when `viewModel.isOwnTip && !viewModel.isEditing`, and `btnImageEditFT` is shown when `viewModel.isEditing`. In `loadTipImage`, a null `imagePath` falls back to the bundled asset placeholder when `isEditing` is true, and to another value otherwise. The comment says that other value is an empty path. Both comments call the `isEditing` state "premium-only mode". Nothing in these lines ties that flag to premium status, so the wording is probably a leftover from earlier naming. It could send a reader looking for a premium check that isn't here.

The fix is comment-only. I replace "premium-only mode" with "editing mode" in both places and keep the rest of each sentence. Behaviour stays exactly the same, so no test needs to change. It is still worth searching the rest of the file for other comments that use the premium wording for this flag.